The notification screen is still typed against the old notification model, while its helper code now takes the member model. Because of this mismatch the screen no longer compiles. The click handler and error handling should accept the member model so the notification list builds again and behaves as before. That includes deleting stale notifications when the server returns the two rejection codes.

NotificationActivity declares its clickListener as taking a SysNotify, a nullable type and the position. NotificationHelper.buildNotifyText now takes a MemberBean and reads uid, userName and role instead of fromUid, fromNickName and inviteType, so the items flowing through the adapter are probably MemberBean now. I switch the import and the listener's parameter type to MemberBean. The body keeps its type-1/type-7 handling, though I still need to check that the fields it reads exist on MemberBean.

In the error branch for codes 20335 and 20329, the code passes result.notifyData straight to NotificationStore.delete. That value is nullable here and the store probably wants a non-null bean. I wrap the call in a null check so it is skipped when there is no data. adapter.deleteData still receives the nullable value, so I should check that it tolerates null. A test should cover a null notifyData with those codes not crashing. It should also cover a non-null one being removed from both store and list.